The periodic background jobs (one-minute first delay, then every N hours, minimum one hour) run on a plain Java scheduler with its own real-time clock. Nothing in the Android environment can see or advance that clock, so Robolectric tests that drive the app through its looper cannot trigger these jobs or keep them from firing at random moments. The jobs should keep their current behaviour: the first-run delay, the hourly minimum, replace-by-name, cancel-by-name, and logging and surviving failures. Their timing should follow the Android uptime clock that the looper machinery drives.

Today `BackgroundTaskManager` holds a single-thread `ScheduledExecutorService` and a map from name to `ScheduledFuture`. `schedule` cancels any job with the same name. It wraps the task so a throwable is logged through `Loger.e` and not thrown. It then calls `scheduleAtFixedRate` with `FIRST_DELAY_MS` and a period of at least one hour. `cancel` removes the future and cancels it without interrupting. That executor sleeps on its own clock, outside any Android looper. The test suite drives time through `ShadowLooper` and `SystemClock.uptimeMillis`, so it cannot advance that clock, and the jobs run unpredictably on a real thread.

I plan to move the work onto a dedicated `HandlerThread`, created in a private constructor, and post the wrapped runnable with `postDelayed`. A Handler has no fixed-rate mode, so the wrapper re-posts itself after each run. That makes the schedule fixed-delay, measured from the end of each run, which is fine for hourly jobs. The uptime clock also stops while the device is in deep sleep, so intervals stretch in real time. The jobs are housekeeping and I accept that. The map now holds the runnable itself, and `cancel` calls `removeCallbacks`.

The delicate case is a job that is running while it is cancelled or replaced. `removeCallbacks` only drops pending posts, so a running instance would re-post itself. To stop that, the re-post happens inside a block synchronized on the manager, and only if `tasks.get(name)` is still this exact runnable. A replacement under the same name is a new object, so the old one stops. Tests should pin down the following:
- Nothing runs before `FIRST_DELAY_MS`.
- The job repeats once the period passes.
- A thrown exception does not stop later runs.
- Cancel during a run and re-schedule under the same name both leave exactly one live chain.